The visit and billing document tests pass as soon as the portal is asked for the document and a PDF viewer appears. They never check that the viewer actually draws the document. A viewer that opens on a blank page would still go green. That covers a past visit's after-visit summary link, the stay's After Visit Summary, and the billing statement. These tests should also prove that a page is rendered with visible content. Otherwise a regression in PDF rendering ships unnoticed while the flows look covered.

Right now the visits test follows the "epichttp://avs-pdf?dcsId=D1" link, then waits until "D1" shows up in FeatureRoutes.VIEWED_DOCUMENTS and a PdfFragment is among the screen's fragments. It waits the same way after clicking "After Visit Summary". The billing test only resolves the next activity to PdfViewerActivity and never starts it. So none of these tests looks at what ends up on screen. The document could be fetched and the fragment attached while nothing is drawn.

I want a check that looks at pixels instead of structure. I'll walk the activity's views from the decor view with the existing views helper and find an ImageView whose drawable is a BitmapDrawable. Then I'll ask whether any pixel in its bitmap is not Color.WHITE. A rendered PDF page is white with dark text on it, so a page with no non-white pixel means nothing was drawn. Sampling every second pixel in both directions keeps the scan cheap and still catches text strokes.

I could have checked that some ImageView merely exists, or that its drawable is non-null. But a freshly allocated white bitmap would pass that. I could also have compared against a reference image, but that breaks whenever fonts or the page size change. The "not all white" test sits between those two.

In the visits test, rendering probably happens asynchronously after the fragment attaches. So I'll fold the check into the existing waitFor conditions through a private showsAPage helper and not assert it right away. Any view that isn't an ImageView, or whose drawable isn't a bitmap, simply doesn't count. The class comment should also say that each document has its page drawn.

For billing, the viewer activity must actually be started so its views exist. There I'll expect exactly one ImageView and assert on its bitmap the same way. That means importing Color, BitmapDrawable and ImageView in both test files, and assertTrue in the billing test.